The DataPreference helpers for the incoming-call popup use the unclear "Yejiao" name, and the getter that returns the invite-screen tip is called a "string" while its setter takes an int state. The countdown start time is stored through a plain saveTime/getTime pair. Readers cannot tell what these values hold. They should be renamed to say what they mean, with no change in behaviour.

Today VideoInviteActivity waits one second and then checks whether DataPreference.getYejiaoString() is non-empty. If it is, the activity writes a time 60000 ms in the past through saveYeJiaoTime and puts the tip in mTvVideoTip. onPause calls saveYejiaoString(0). The names hide the meaning. The "string" getter actually reads the int yeJiaoState and returns either the R.string.yejiao_tip text or "". The "time" marks when the incoming call arrived, and LoginStatus.hasPendingIncomingCall compares it against 60 seconds. I'm renaming the helpers to saveIncomingCallJson, getIncomingCallJson, saveIncomingCallTime, getIncomingCallTime, saveIncomingCallState and getIncomingCallTip. saveTime and getTime become saveCountdownStartTime and getCountdownStartTime, with a doc comment saying 0 means no countdown is running.

I'm keeping the stored keys ("yeJiaoJson", "yeJiaoTime", "yeJiaoState", "time") as they are. Renaming them would orphan values that installed apps already saved, and this change is only about naming. Every caller has to move with it: BaseAppCompatActivity, HyphenateHelper, LoginStatus, InviteCountdownPresenter and the CallTest instrumentation test. CallTest also picks up UserPreference.getMassCallState, so that rename probably lands alongside. Existing tests should keep passing without any change in behaviour. The main things to hold are the 60-second pending window and a resumed countdown after a saved start time.